Every device control screen passes a bare -1 as the title colour when it shows the "rname-alias" title. Readers can't tell whether that means white or "no colour / keep default". The intended colour should be spelled out by name, with the titles looking exactly as they do now.

In this fragment's onCreateView, the title is set only when device?.alias is non-null. It reads "${device?.rname}-$name", and the second argument to setTitle is the literal -1. That argument is probably a colour int. Read as ARGB, -1 is 0xFFFFFFFF, opaque white, which is exactly the value of Color.WHITE. Writing the platform constant removes the magic number and leaves the value passed unchanged. I prefer it over adding my own constant in AbsDeviceControlFm or giving setTitle a default, because it needs no change to the base class. I still need to check setTitle to confirm it treats the value as a colour rather than a sentinel. Either way the runtime value is the same.

Each fragment needs the android.graphics.Color import. The same -1 call appears in the Wind, Conduit, ZigBee, Ate, VRV, Menred and other device fragments, so all of them get the same replacement. A check should confirm that the title text and colour stay the same, and that no title is set when alias is null.